The acid mortar turret, when in attack mode 0, sometimes picks targets it should not. A classification flag set while checking one entity leaks into the check for the next entity in the same scan. Each entity should be judged only on its own type and attributes.

In the loop over nearby entities, when turretAttackMode2 is 0, I classify each entity using two flags, ture1 and ture2. ture1 becomes true if the entity's registry id contains any configured TURRETS_ATTACK_TARGETS entry, and the match is by substring. The existing comment already admits the problem. The flags are reset only when their branch is taken, so a flag set by a non-Mob entity carries over to the next entity. That makes targeting depend on the order in which entities are iterated.

The simplest fix is to set both flags to false at the start of the mode-0 block, before the target-list scan, and to update the comment to match. I could also declare fresh locals per iteration. Resetting in place is less invasive, though, because the flags are probably read later in this block. I still need to check whether other modes read ture1 or ture2 and need the same reset. A test should put a config-matching non-Mob entity before a non-matching mob and check that the mob is not treated as a target.